When a message is sent and then deleted right after, the store sometimes ends up showing it as not deleted. Snapshots from the Firestore listener are handed to the flow and the listener callbacks out of order, so an older insert can be applied after the later deletion. Snapshots must be applied strictly in the order they arrive, so that a deleted message stays deleted. This holds even under a rapid burst of sends and deletes.

In the snapshot callback, each snapshot splits its changes into insertDocuments, deleteDocuments and replyUpdateDocuments. It then calls GlobalScope.launch, which emits to _messages and calls the three firestoreSnapshotListener methods. Each snapshot gets its own coroutine on the default dispatcher, so nothing orders them. With a set followed at once by a set carrying deletedAt, the deletion's coroutine can run before the insert's. The insert then lands last and overwrites the deleted state.

I want two things. Work for one snapshot must run one at a time, and it must run in arrival order. A Mutex by itself only covers the first, because separate dispatched coroutines can still reach the lock in any order. So I take the lock inside a launch started with CoroutineStart.UNDISPATCHED. The coroutine then runs at once on the callback thread up to its first suspension, which is the lock acquire. Mutex is fair, so waiters are resumed in the order they queued, and queue order matches callback order. Snapshot callbacks probably arrive one after another on the main thread, and I'm relying on that. A single-consumer Channel would also work. The lock is a smaller change and keeps the existing launch, and the comment needs updating to state the ordering guarantee. The emit into the SharedFlow can suspend while the lock is held. That only holds back later snapshots, which is the point.

The test should send and then delete many messages in quick succession, say twenty, in the "host-3" room. It then checks that every one ends up with deletedAt set in the fan store before a timeout.